The upgrade test in MoreScreensTest stops as soon as the upgrade download is enqueued. It checks the request's source and destination, but nothing after that. The step users actually care about is never exercised: the download finishes, the button changes to "Install", and tapping it opens the package installer on the downloaded APK. The test should drive the upgrade flow through to that point so a break there is caught.

The test already taps the upgrade button and reads the DownloadManager.Request that UpgradeButton enqueued through the shadow, keyed by upgrade.downloadId. It asserts that the URI points at the test server's /apk/ path and that the destination ends in /upgrade/MoodCard.apk. Nothing plays the role of DownloadManager after that, so the completion path is never exercised. Under Robolectric no download actually happens. The test has to do what DownloadManager would do: fetch the URI from the local server into the destination file, then set the shadow request's total size, bytes so far, and STATUS_SUCCESSFUL. Then it has to tell the app. I'm not certain whether the button listens for progress through a content observer or through the ACTION_DOWNLOAD_COMPLETE broadcast. DownloadHandler.CONTENT_URI is probably what it observes, so I'll fire a notifyChange on that and also send the broadcast with EXTRA_DOWNLOAD_ID. That covers both paths and doesn't tie the test to one of them. I'll need imports for DownloadHandler, plus Intent, InputStream, URL, and Files if they aren't already there.

The UI updates asynchronously, so I'll use the existing await helper until the label reads R.string.install. Then I'll clear any earlier started activities so only the click's intent is inspected. The assertions should pin down three things. The action is ACTION_VIEW. The MIME type is the package-archive type. The data path equals the downloaded file's path, which proves the installer opens the file DownloadManager wrote and not some other location.